In the bank unbind screen, the view callbacks have misleading names. The method that handles a finished unbind is called setLoading. The method that handles a failed bank-list load is called showUnbindResult. Each name should describe what its callback actually does, so the next person who touches this flow doesn't wire it wrong.

Right now, when the unbind call returns, the presenter's showUnbindResult(Boolean) calls view.setLoading(unbound). In the activity, that method shows the success toast and reloads the list, or shows the failure toast. Nothing in it is about loading. Meanwhile, showBankListError calls view.showUnbindResult(isRefresh, msg). The activity implementation takes loadMore and finishes the bank list's load-more or refresh state. So the name "unbind result" sits on the list-error path, and the real unbind result sits on a method called setLoading. That is an easy trap.

I'll rename the two contract methods to match what they do: setLoading becomes showUnbindResult(boolean), and the two-argument method becomes showBankCardsError(boolean loadMore, String msg). The presenter call sites and the activity overrides move with them. I'm renaming rather than swapping the bodies, because the behaviour is already correct. The string overload would otherwise collide confusingly with the new one-argument showUnbindResult. Other implementers of BankUnbindView, if there are any, probably need the same update. A test should check that a list failure reaches showBankCardsError with the refresh flag and message, and that an unbind outcome reaches showUnbindResult.